In the single-asset size trend view, tapping between the time-range tabs (one, three, six months, etc.) quickly can leave the chart showing data for a different range than the one selected. A slow earlier response can land after a newer one and overwrite it. The chart should always reflect the most recently selected range.

Right now httpGetProductPositionYieldChartList fires a request for mPositionId with getTimeDuration(), and _onSuccess calls setData whenever the payload is non-null. Nothing ties a response to the request that produced it. If the user switches tabs while a call is in flight, both calls complete, and whichever arrives last wins, even if it belongs to a range the user already left. bindToLifecycle only covers teardown of the activity, not superseded requests within it.

I'll keep an int counter on the view, increment it per request, capture it in a final local, and drop any success whose captured value no longer matches. This is simpler than holding and disposing a Disposable. It also avoids changing the observer type. A stale null payload is ignored just like a stale real one. The existing behaviour stays: a null payload from the current request still leaves the chart and header unchanged. Error handling probably needs a look as well. A test should issue two requests, deliver the first response after the second, and assert that the chart holds the second range's data.